SubfatItem and the other result-building report entries (BMR, body age, body shape, heart index) still produce analysis.AnalysisResult and take ids from ids.ReportIds. Move them onto the report package's own entry type and index type constants, so that MeasureReport can treat them as indicator specs.

Today SubfatItem extends ReportItem and its createResult builds an analysis.AnalysisResult with the "%" unit and the subfat value. getRecordType asks ids.ReportIds.INSTANCE.subfatId() for its record type. The same pattern is repeated in BmrItem, BodyAgeItem, BodyShapeItem and HeartIndexItem. These items build a result entry rather than a ruler, and ReportItem's ruler-based contract fits them poorly. So I am giving them a separate abstract base, ResultReportItem, that implements IndicatorSpec. Its default createResult returns null, for items that build no entry, and its create delegates to createResult.

For SubfatItem the change means switching the superclass, returning ReportItemData instead of AnalysisResult, dropping the AnalysisResult import, and returning indextype.IndexType.SUBFAT from getRecordType. The gender-dependent boundary logic stays as it is. A test should check that men and other users still get their own boundaries and levels. It should also check that the record type equals IndexType.SUBFAT, and that create returns the same data that createResult does.